Our popups are built on the in-house `popup.base.BasePopup` and its `AnimationFactory` helpers. We want every popup, including the company filter menu, to run on the razerdp BasePopup library instead, so there is a single popup base across the app. Behaviour and animations should stay as they are.

Right now `PopCompanyFilter` extends `BasePopup` from `popup.base`. Its `initExitAnimation` builds the collapse-to-top scale with `AnimationFactory.scale(1f, 1f, 1f, 0f, 1, 0f, 1, 0f)`, then sets a 300 ms duration and an `OvershootInterpolator(-2.0f)`. The other popups (`PopZone`, `PopBubble`, `PopSecondaryList`, `PopMenuSelector` and the rest) are being moved onto `razerdp.basepopup.BasePopupWindow`, and this class has to move with them. Once it does, the old `AnimationFactory` import has nothing to pair with. `BasePopupWindow` probably offers its own `getScaleAnimation` with the same argument order, so I call that and keep the duration and interpolator as they are.

I also need to check that the override names this class uses still exist on the new base class, and that the signature of `getScaleAnimation` really matches. That covers the enter animation and the view creation.

A test, or a manual run, should confirm three things:
- the menu opens,
- it collapses toward the top edge over the same 300 ms,
- the confirm listener still receives the default empty bean when nothing has been tapped.